When tests drive the app through the activity runner, they can read the log of which activity classes were started, but not the intents used to start them. So a test cannot check that the background splash opens the right activity with the right "code" extra. The runner should expose the started intents in order so tests can assert on them.

Today the method that launches an activity does several things. It pauses the current top of the stack and writes "start: " plus the simple class name to `log`. It then builds an `ActivityController` from the type and intent with Robolectric and pushes the controller and its request code onto private lists. The intent is passed through but not kept anywhere a test can reach. The log keeps only the simple class name, so extras such as the splash "code" are lost.

I'll add a public `started` list of `Intent`, appended at the same spot as the log line so the two stay in step. It follows the public `log` field, so a test can clear it after launch. I prefer this to printing extras into `log`, because tests then get the component and extras directly instead of parsing strings. A test should start the background splash over a running app, follow the chain, and assert exactly one intent started. That intent should target `DefaultSplashActivity` and carry code CODE_SPLASH2, and the log should show the splash finishing.